When the lock service starts, its call-state listener can get its first call-state report before the "cb_enable" setting has been read. That report is then handled as if the lock were off. The first report should already reflect the user's saved choice.

Right now `onCreate` builds `MyTelListener`, registers it with `mgr.listen(...)`, and only then reads `cb_enable` into `enabled`. Registration can deliver the current call state straight away. Under Robolectric that happens inside `listen()` itself. So the listener's first run sees `enabled` at its default, not the stored value, and probably takes the disabled path for that first state. The existing test works around this by putting the phone in the ringing state before creating the service, so the early callback is ignored.

The fix is to read the preference before calling `listen`. That keeps the "read once when the service is created" behaviour and its comment. I considered having the listener re-read preferences on every callback. That would quietly change when setting changes take effect, which is more than this problem calls for.

The test should stop forcing the ringing state and let the first callback arrive with the phone idle. With `cb_enable` true, the service should still go foreground, open the lock screen on screen-off, and stop for a call.